The media picker screen no longer builds against the current media reader and its fragment: it loads folders and hands them on under method names that do not match. Callers such as the add-image holder also configure the picker with setMode, setMaxSelectCount and duration setters the builder does not offer. The picker should compile and work for all these callers.

Right now the activity calls reader.load with a LocalMediaLoadListener whose onLoadFinished override passes the first folder to fragment.onFolderLoaded, together with the page. Those names probably no longer match MediaReader, the listener interface or the fragment. I want to confirm that the reader now offers searchMedia with the same arguments (listener, builderBean, type, page, firstLoad, refresh), that the callback is onLoadComplete, and that the fragment takes loadFolder(folder, page). Then I switch to those names. I keep the existing behaviour: only when at least one folder comes back does the first one go to the fragment.

For the builder, I add thin aliases rather than renaming setMaxCount, setMediaType, setMinVideoDuration and setMaxVideoDuration. Existing callers still use the old names, and the add-image holder even mixes setMode with setMaxCount. setMode simply forwards to setMediaType, keeping its meaning of 0 for images and videos, 1 for images only and 2 for videos only. The holder now calls startForResult, so the builder must still have it; that needs checking. A test should show that each alias produces the same bean as the setter it forwards to, and that a load passes the first folder and the page to the fragment.